The click and effect callbacks in the setup and settings screens are typed against a custom single-method callback interface rather than Kotlin's standard no-argument function type. That makes them awkward to pass from Kotlin lambdas and to mix with code that already takes Function0. Callbacks should use the standard type throughout.

InvokeCallbackContinuation stores its callback as an Action in $onInvoke and takes one in its constructor. In invokeSuspend it first calls ResultUtils.throwOnFailure(result), then calls run() on the callback and returns Unit.INSTANCE. Sibling suspend lambdas such as DismissSuspendLambda, ClearMessagesEffect and LoadBillingOptionsEffect have the same Action-typed fields. Handler classes like ActionHandler, SetupAction and PartnerSelectAction implement Action. Callers such as PartnerSettingsContent cast into Action. Much of the surrounding code, for example ClearFlagAndRunAction's callback field, already deals in Function0.

I could bridge the two with adapters, but a clean switch to kotlin.jvm.functions.Function0 across all these classes is simpler. Here I change the field and constructor types and call invoke() instead of run(). The throwOnFailure call stays first, so a failed resume still throws before the callback runs. Every implementor has to expose invoke() in place of its old method, and every cast has to target Function0. A test should check that the callback fires exactly once on a successful resume and never on a failure result.